After an ItemView is detached from the window and then attached again, as happens when a list recycles it or a screen is rebuilt, it stops responding. Tapping the clear button, tapping the next icon and pressing the keyboard's action key all do nothing, because those subscriptions are made once when the view is built and a detach throws them away. The view should keep all three working across any number of detach/reattach cycles.

In the constructor, ItemView sets up three subscriptions through the shared `binder`. They are the editor-actions stream on `input`, which is filtered on `editorAction != null`; the clicks on `remove`, which clear the text and hide the button; and the throttled clicks on `next`, which are filtered on `iconClickAction` and observed on the main thread. `onDetachedFromWindow` calls `binder.unsubscribe()`, and its comment admits those subscriptions are not rebuilt on reattach. So the first detach leaves the view dead for the rest of its life. The binder also carries the error-colour reset, and that one should still be cancelled on detach so a delayed colour change never runs against a detached view.

I could rebuild the constructor subscriptions in `onAttachedToWindow`. That means pulling the setup out of the constructor and guarding against double subscription, which is more churn than the problem needs. These streams come from the view's own children, so they live no longer than the view does. Giving each one its own `new RxBinder()` that nothing ever unsubscribes is enough. The shared `binder` then only holds the cancellable error reset, and I update the detach comment to say so. I need to check that `RxBinder` can be built with no arguments and holds nothing that outlives the view, and that the error-reset code still subscribes through `binder`.

A test should attach, detach and reattach an ItemView and check three things: a click on `remove` still clears the input, an editor action still reaches the consumer, and a `next` click still calls `iconClickAction`. It should also check that a pending error-colour reset does not fire after detach.